A data location's current install jobs currently include every job attached to it. This includes the integration jobs that get created when a deployed model edition's integration jobs are updated. Only jobs that actually belong to a deployment should count as install jobs, so integration jobs have to stop showing up in that list.

Right now DataLocation.getCurrentInstallJobs simply returns getDataLocationJobs(). Every DataLocationJob owned by the location counts as an install job. When DataLocationDBSchemaHelper.updateIntegrationJobs runs for a deployed model edition, the jobs it produces probably end up in that same collection, so they get reported as installs. What separates a real install job is that it is tied to a deployment history entry. I'll filter on job.getDeploymentHistory() != null and collect the matches into a new list. The order of getDataLocationJobs is preserved. I'm not adding a separate job type or flag, because the deployment link already carries the meaning. Callers of getCurrentInstallJobs should still be checked to confirm that none of them relied on integration jobs appearing.

The test builds a location named "CustomerHub" with a deployed model edition and calls updateIntegrationJobs with a null third argument. It then adds one job with a deployment history. It asserts that getCurrentInstallJobs equals exactly that one job, which pins down that integration jobs are excluded while deployment-linked jobs remain.